A connection can name a cache database, but QuickBase SELECTs still go to QuickBase every time. When AutoCache is set, the records a SELECT reads should be stored in the cache table with the same name. When Offline is set, SELECTs and column lookups should be answered from that cache table instead of QuickBase. This lets reports keep working, and keep returning familiar data, when QuickBase is slow or cannot be reached.

Today the column lookup in StatementEngine returns the cached `columns` field when it is set. Otherwise it resolves the table through MetadataHelper.findTable and asks the connection for its columns. The read path works the same way. Unless ScriptDispatcher has static columns for the table, it looks the table up, puts TableName in the inputs, and runs the table's script with GET. Nothing ever touches the cache database, so both the Offline and AutoCache settings have no effect here.

I am adding a CacheConnection.of(connection) check. It returns null unless the connection names a CacheConnection and sets AutoCache or Offline. When the result is offline, the column lookup comes from cache.getColumns by table name, and the rows come from cache.read. I also switch the script name to "sys_data". When the cache is set but not offline, I run the live script and then store the rows under the TableName input, together with the columns.

I only consult the cache when there are no static columns. Tables that ScriptDispatcher describes statically are probably not QuickBase tables, and they never put TableName into the inputs. That matters, because `store` relies on TableName being there, and `store` is only reached on the found-table branch. In offline mode there is no findTable call, so the cache table must use the plain table name rather than a resolved table name.

Tests should cover several things:
- Offline returns the cache rows and columns without calling QuickBase.
- AutoCache writes exactly the rows it read.
- Static-column tables bypass the cache.
- Missing cache settings leave behaviour unchanged.